The information-loading task no longer builds against our shared networking and storage code. That code has been reorganised and now exposes different package and method names, and this task still calls the old ones. It needs to use the current API for the request result, JSON parsing and the local information store, like the other background tasks.

There is also a real bug. When the network fails, a scanned record should still be saved from the fragment's copy and the activity finished. The scan-type check compares string references, so if the type string arrives as a different instance, nothing is saved.

In `onPostExecute`, the task does several things. It checks the `ApiResult` with `isSuccessful()` and parses the body with `JsonUtil.parse`. It reaches the store through `InformationStore.from(...)` and writes with `insert` and `update`. Of these names, only `ApiResult` comes from `com.midenia.network`. That shared code now lives under `com.midenia.common`. `ApiResult` answers `isSuccess()`. The store is obtained with `getInstance(...)` and offers `saveInformation`, `updateInformation` and `getInformation`. `JsonUtil` parses with `fromJson`. I'm moving this file onto those names, the same way `ViewOnPcTask`, `CheckUpdateTask`, `FeedbackTask` and the receiver are moving. The fetched record is still marked Completed before `showInformation`. The cached and non-cached branches keep their existing order of store calls, so only the names change and the behaviour stays put.

The failure branch uses `fragment.type == "TYPE_SCAN"`. That holds only when `type` is the same String instance as the literal. A type read from an Intent extra or a Bundle is probably a separate instance. In that case the fallback save and `finishActivity(Activity.RESULT_OK)` silently never run. I'll write it as `"TYPE_SCAN".equals(fragment.type)`. With the literal on the left, a null `type` simply fails the check instead of throwing. I'm not interning the string or switching to a constant comparison, because that would still depend on where callers get the value from. The misleading comment explaining the reference comparison goes away with it.

Other classes that reference the old package or the renamed store and result methods need the same update for the project to compile. The remaining callers still need a look, beyond the ones already being converted. A test should run the failure path with `type` built as a fresh String equal to "TYPE_SCAN". It should check that `saveInformation` receives `fragment.information` and that the activity finishes. A second case with a different type should check that nothing is saved. On success, the test should confirm that the parsed record carries the Completed status and reaches `updateInformation` in the cached case.